The playlist right-click menu on each deck no longer builds against the reworked deck and track-table API. Its calls still use the old names for the table model, selected tracks, BPM calculation, file deletion, playlist loading, the two decks, each deck's track table and loading a track into a deck. The tag editor now also expects archive tracks, not track infos. Bring the menu in line with the current API so the project compiles again. Every menu entry, including both "spread" actions, must behave exactly as it does today.

The menu's constructor takes the table model from the playlist table. It then creates its items through MenuManager and disables the analysis entries when feature 3 is missing. The action handler sends each item name to the playlist table: edit tags, analyze, calculate BPM, remove, delete files, add files, load and save. Two larger branches spread tracks between the left and right decks. One works on the whole source list after a shuffle and moves positions 1, 3 and so on. The other works on the current selection in selection order and moves the 2nd, 4th and so on. In both, a deck whose table was empty before the move gets its first track loaded.

The problem is that ExtendedTable and its neighbours have been reworked and this class still calls the old names. The table now offers getTableModel, getSelectedTrackInfos, getTrackInfo, calcBpmSelected, deleteSelectedFiles and getAllTracks. A deck's track table is reached through getFileNavigator().getNavigator(). A track is loaded into a deck with startFileLoad, which ExtendedTable.playRow already uses. The license query is hasFeature, as the archive context menus already use it. Every stale call has to move to its current counterpart. Nothing else in the method should change.

To get the two decks I use DeckManager.getInstance().getLeftPlayer() and getRightPlayer(). The archive popup menus still go through MainFrame.getInstance().getPlayer(), and I could copy that. But ExtendedTable's own helper for moving tracks between decks already asks DeckManager. Using the same source here keeps the playlist-side code consistent and does not tie the menu to the main frame. Whether the MainFrame path and DeckManager return the same panels probably deserves a quick look, but the left/right split must stay the same either way. The source check compares the left deck's table with source.getNavigator(). It has to use the same table object as before, or tracks would move in the wrong direction.

Two entries need more than a rename. The tag editor's factory is now TagEditDialog.getInstance and takes ArchiveTrack values. I map the selected TrackInfo array through getFileEntry into an ArchiveTrack array, which keeps the selection order. If a track info has no file entry, the dialog would receive a null element. I need to check how getInstance handles that before relying on it. The load entry now goes through the playlist's PlayList and loadSelectedTrack. I need to confirm that this still loads the same thing the old loader did, and not something that merely has a similar name.

Everything outside the renames stays put: the row counts are read before anything moves, the toggle that picks which deck gets each track is the same, and the "load first item if the deck was empty" check is the same. The mapping to the tag editor builds a new array, so the selection itself is not changed. The other menus that use these APIs are being updated in the same way, and the remaining callers of the old names across the project still need a search so nothing is left pointing at the removed methods.

A test should pin down the spreading counts. Of five tracks spread from the left deck, two must end up on the right deck and three must stay. Of four selected tracks, the second and fourth must move. The direction must reverse when the source is the right deck. If a target deck was empty beforehand, its player must be asked to load its first track, and a deck that was not empty must not be. A second test should check that editing tags opens the dialog with the file entries of the selected tracks in order.